The Robolectric test classes, HomeJobsTest among them, tag their Javadoc with job numbers. HomeJobsTest's class comment reads "jobs 6, 9, 10", and its tests start with "Job 9:", "Job 94:" and so on. These numbers are internal references that mean nothing to someone reading the tests, and some of them are wrong. The portfolio-panel test is labelled "Job 10", which clashes with the job 10221 that the push test uses for a scheduled job. The wanted outcome is comments that describe each behaviour in plain words, with the job references gone. No test behaviour should change.

Right now every test Javadoc in HomeJobsTest starts with a job label. The class comment contains "(jobs 6, 9, 10)". The tests begin "Job 9:", "Job 94:", "Job 6:" and "Job 10:". The sentence after each label already says what the test pins down. For example, home shows the Nikkei at 42666.26 from data.json, or the index tile's fall is shown in blue under "up in red". So the labels add nothing a reader can act on. Worse, they point at a numbering that lives outside the code and may drift from it.

The fix is to remove the label and capitalise the sentence that follows. I keep the wording of each sentence because it states the behaviour being tested. I also keep concrete facts such as the data.json value, because it matches the assertions. I could replace the numbers with links or a lookup table, but that would keep the same unstable reference under another form. Plain behaviour descriptions are easier to maintain.

The same clean-up is due in the sibling classes: NewsJobsTest, WidgetJobsTest and PushSettingsJobsTest. In PushSettingsJobsTest some comments only make sense with the number. "Job 91 end to end" becomes "Price alerts end to end", and "the notification of job 118" becomes "its notification". One trap is the comment about the SDK's service, "job 10221". That number is a real JobScheduler id checked by getPendingJob(10221), not a tracking number. I remove it from the comment, but the assertion itself must not change. I'll grep the remaining test files for "Job " and "job " before finishing and skip any hits that are real identifiers.

The class names still end in "JobsTest". Renaming them would touch more files and is outside this clean-up, so I leave them as they are. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that pass is the check that nothing beyond documentation changed.